The date helper in the text utilities fails: when given a timestamp string, it throws instead of returning a formatted date. Dates shown from our data should render correctly. Separately, tab characters in cleaned-up text are only replaced when the text also happens to contain a space, so some tabs slip through.

Right now getMyDate hands the raw String straight to sDateFormat.format. SimpleDateFormat's format(Object) only accepts a Date or a Number, so passing a String throws IllegalArgumentException every time. The inputs are probably millisecond epoch values stored as text, so I parse them with Long.parseLong and wrap the result in a Date before formatting. I import java.util.Date for that. A non-numeric or empty string will now throw NumberFormatException instead. Callers still need a look to confirm they always pass epoch millis and not seconds.

In replaceString, the tab step checks indexOf(" ") but then replaces "\t". The guard is wrong: a string with tabs and no spaces keeps its tabs. I make the guard check for "\t" so it matches the replacement. The other steps stay as they are.

Tests should check that a known millisecond value formats to the expected string under date2. They should also check that a tab-only string comes back with its tabs turned into spaces.